The app-manager and controller APIs now use new method names, so the waybill selection screen still calls the old ones and no longer compiles. It should call the current names and keep working as before: the same client, and the same loading dialog hooked to list loading.

This screen gets its UserClient from ApplicationEx.getAppManager().getUserClient(). It hands loadingDialog to the WaybillController through setStateListener. Both names are out of step with the renamed API. The other screens are being moved to getClient(), and the controller's listener setter is probably now setStatusListener. The change here is a straight rename at the call sites. The behaviour should stay the same: the field initializer still fetches the client when the activity is built, and the presenter is still built with waybillList and 11 and still gets this as its action listener.

I could keep the old names as aliases in the app manager or controller. But the other activities are being updated directly, so aliases would only leave two names for the same thing. I still need to check that no other caller in the project uses getUserClient or setStateListener. For testing, a build is the main check. A manual run should confirm that the dialog appears while the waybill list loads.